When a user opens a push notification whose broadcast has no custom extra payload, the receiver fails: Gson hands back null and the code then reads the push type from it. Such opens should be ignored quietly, starting no activity and not crashing the app.

Today, for an opened notification, MyReceiver reads the custom content string and passes it to Gson's fromJson to get a JPushEntity. It then switches on getTypeId() straight away. If the broadcast carries only a notification id and no EXTRA_EXTRA, the content is probably null or empty. Gson returns null for that, so the call on jPushEntity throws a NullPointerException inside the receiver. The smallest fix is to return early when the parsed entity is null, before the switch. I could also check the raw string for null or empty, but testing the parsed result covers every input that Gson turns into null, so that is the better place for the guard.

The test should pin this down. In openedNotificationShowsTheOrder, I first send an ACTION_NOTIFICATION_OPENED broadcast that carries only EXTRA_NOTIFICATION_ID. I let time pass, then assert that getNextStartedActivity() is null. Only after that does the existing payload-driven check run, so the same test shows that an empty open neither crashes nor navigates, and that normal opens still work.